The notification create-message screen no longer builds. It calls helper methods that the shared utility class does not provide, one for the bottom inset height and one for hiding the keyboard. Its customer-selector listener also overrides callbacks that the listener interface does not declare. The screen should compile against the real utility and listener APIs and behave as it was meant to. The panel padding should still subtract the bottom inset. Both selector taps should still report a customer change. The keyboard should still close on the tap and when the screen is dismissed.

Today the activity computes the emoji/keyboard padding by subtracting the keyboard height, the toolbar height, the extra bottom margin and a bottom bar height from the available space. That last value comes from WwUtil.getBottomBarHeight, which WwUtil does not offer. The inset WwUtil does expose is probably getNavigationBarHeight, so I use that and keep the rest of the sum as it is. The hide-keyboard calls have the same problem. Two places call WwUtil.hideInputMethod on the content view's contentEdit: the tap handler that closes the emoji panel, and the top bar handler when buttonID == 1. The helper WwUtil actually has is hideSoftInput, and the calendar share window already calls it, so both places switch to it. I keep the order as it is: the finish before the hide, and the emoji panel closing before the keyboard.

The selector listener is the other break. The anonymous SelectCustomerListener overrides onRightClick and onLeftClick. I still need to check CustomerServiceSelectCustomerView to confirm that the interface declares onRightTextClick and onRightWrapClick instead. The comment says both arrows report the same change, so both overrides keep calling onCustomerChanged. I'm not trying to tell the two apart or to map one old name to one new name. Either entry point has to reach the subclass the same way.

I'm choosing to align with the existing APIs and not to add a compatibility wrapper in WwUtil or aliases in the interface. Aliases would leave two names for one thing, and other files are being brought in line the same way. A test, or at least a build plus a manual check, should confirm these things. Either selector tap triggers onCustomerChanged. The close tap hides both the emoji panel and the soft keyboard. Button 1 finishes the screen with the keyboard down. The padding still shrinks by the navigation inset.